The attribute group dialog no longer builds against the reworked toast helper and settings APIs. The toast calls it makes have been renamed. The shop id from the settings is no longer a string, but the product query still takes one. The dialog should compile again and keep showing the same messages for empty names, invalid names, created, updated and deleted groups, and for groups that cannot be deleted because they have child attributes. It should still find products within the current shop. It also needs a way to reload the product types and the group's linked types once its current work has finished.

Right now the dialog reports every outcome through `ToastUtils.INSTANCE.show(mActivity, resId)` for string resources and `ToastUtils.INSTANCE.showText(mActivity, message)` for free text. The free text is the save callback's message or `mAttributeGroupTable.getLastError()`. The toast helper has been reworked, and the other screens moving with it use new names such as `showMessage` and `showStringRes`. For the activity-taking variants the names I map to are `showMessageRes` for resource ids and `showToast` for plain strings. Each call keeps its resource and its place in the flow, so the user sees the same toast in the same case.

The second break is in the three loops that walk product types and call `productBusinessModel.queryProducts(type.ID, PosSettings.getInstance().getShopId())`. Those loops add types to a group, handle newly selected types, and handle original types. The settings accessor apparently no longer returns a string; the scale presenter now parses several of its values instead of taking them directly. I could change `queryProducts` to take the numeric id. But that signature is probably shared with other callers and with the SQL that filters by shop, so changing it here would spread further than this dialog needs. Wrapping the value in `String.valueOf` keeps the query contract as it is. One thing still needs a look: how the stored shop id column compares against a string built from a number. If the old accessor ever returned something like a padded or empty value, the two forms could differ, so I should confirm what the shop column actually holds.

The new need is reloading the type selection after the dialog's in-flight work completes, not in the middle of it. I'm adding a small static nested `AsyncTask` with an empty `doInBackground` and an `onPostExecute` that calls `dialog.loadTypeSelection()`. Since `onPostExecute` runs on the main thread after the background step returns, this effectively queues the reload behind whatever is currently running on the UI thread. I make it static and pass the dialog explicitly. That avoids an implicit outer reference, though the task still holds the dialog strongly until it finishes. A plain `Handler.post` would also work. Still, `refreshProductTypes()` is already called from the save and delete paths, and a task object gives a single, named place to hang the deferred reload. I still need to confirm that `loadTypeSelection` exists with package-level or wider visibility. I also need to check where the task is started, probably from `refreshProductTypes` or the dialog's setup.

On edge cases: the delete path calls `cancel()` before showing the deleted toast, and `refreshProductTypes()` runs just before that. A reload that lands after the dialog is gone would touch views of a dismissed dialog. I should check whether `loadTypeSelection` tolerates that, or guard it with `isShowing()`. The save callback also runs on failure, with the result passed as `isDataChanged`. The update branch refreshes types only when `attributeGroupID` is nonzero, and the deferred reload must not change that split between create and update.

Beyond this file, `ToastUtils` must expose the activity-taking `showMessageRes` and `showToast` overloads. The settings accessor's new return type must be settled, and the other callers of `getShopId()` need the same treatment; the other edited screens show that this is a wider migration.

A test should check four things. First, empty and quote-containing names each produce their own resource toast and return focus to the name field. Second, `queryProducts` receives the shop id's string form and still returns that shop's products. Third, a failed delete surfaces the table's last error text. Fourth, after a save or delete the type selection is reloaded once, after the current operation rather than before it.